In RadarTipDialog, some local names say something other than what they hold, which makes the code harder to read and maintain. The repository manager taken from the app component is stored in a variable called `mProgressManager` in three places: the 用户协议 handler, the 隐私政策 handler, and `queryTips`. The tips response in `queryTips`'s `onNext` is called `godTagBefore`. Anyone reading the file is led to expect a progress manager or some unrelated "god tag" object. The names should describe what the values are. Runtime behaviour must not change at all.

Three places in this dialog class do the same thing. They get the app component from a context, call `repositoryManager()` on it, create a `CommonRepository`, and fire a request: `settingsagreement`, `settingspolicy`, or `Radariatips`. In each of them the manager goes into a local named `mProgressManager`. That name points to a progress tracker, and the "m" prefix usually marks a member field, but this is a plain local holding a repository manager. In `queryTips`, the subscriber's `onNext` takes a `RadariatipsResponse` under the parameter name `godTagBefore`. It is unclear what that name ever meant, and it says nothing about the tips response. The method checks `status == 1` on it to dismiss the dialog, and otherwise toasts `info`.

I want to rename only, with no structural change. The code does suggest a bigger cleanup: the same obtain-component, get-repository-manager, create-`CommonRepository` sequence appears three times and could move into one helper. But that would change the shape of the click handlers and of `queryTips`. I'd rather keep this change to names so that review is trivial. A helper can come later if wanted.

The new local name is `repositoryManager` in all three spots, which matches the method it comes from. The parameter becomes `response`. Each rename is confined to its own block. The two `when` branches each declare their own local, so using the same name in both is fine. The `onNext` parameter is private to the override, and Kotlin override parameter names don't affect dispatch. Nothing outside these lines refers to these identifiers, so no other file needs to change. Inside `onNext`, the `status == 1` check and the `ToastUtils.showShort` call must switch to the new parameter name, or the code won't compile.

I'm leaving the existing comments as they are. They describe the dismiss-only-on-status-1 behaviour and the substring matching on keywords, and both stay true. Behaviour is unchanged, so there is nothing new for a test to check. A successful compile plus the existing dialog flows is enough: status 1 dismisses the dialog, any other status shows `info` and keeps it open, and tapping 用户协议 or 隐私政策 still triggers its request.